The XML helper class works, but it is hard to read and use. Parameters are named str, str2, z, i, j and l, so callers cannot tell which argument is the XPath, the attribute name or the fallback value. One public method, selectNodesAlt, has a name that says nothing about how it differs from selectNodes. findElements also has a clumsy fallback branch. I want clear parameter names, a descriptive name for that method (callers will switch to selectElements), and a tidier findElements. Every result, default and error-swallowing rule must behave exactly as it does now.

Today most helpers in this class swallow failures. The int, long and attribute variants catch any Exception and return the caller's default. getAttribute strips a leading '@' and returns null for an empty name. These rules are the contract callers depend on. The doc comments already describe them, but the signatures do not. A reader sees selectInt(Node, String, int) with parameters named str and i and has to open the body to learn which argument is the expression and which is the fallback.

So this is mostly a readability pass. I will name each parameter after its role: xpath where it is fed to the evaluator, name where it goes to getAttribute, defaultValue for every fallback, and tagNames for the varargs in findElements and findFirstElement. Locals become found, nodes and text, and the unused catch variables become ignored. None of this changes behaviour. Java callers pass these arguments by position, so renaming parameters cannot break them.

The one change that does reach callers is selectNodesAlt. It does the same XPath lookup as selectNodes but wraps the result in ChildNodeIterable instead of NodeListIterable. "Alt" gives no hint of that. I am renaming it to selectElements, on the assumption that ChildNodeIterable probably yields element children. I still need to read that class to confirm the name fits. I considered keeping a deprecated alias, but a clean rename and updating every caller is simpler than carrying two names. That means every use of selectNodesAlt elsewhere in the project has to be found and switched, or the build breaks. The same naming pass is going through sibling classes, such as the locale parsing and the named task queue, so a consistent style across them is the goal.

findElements has two small cleanups. The check node != null && node instanceof Element is redundant, because instanceof already returns false for null. The fallback is an oddly indented block that declares a variable, assigns new NodeListIterator((NodeList) null) and returns it. I will collapse it to a single return new NodeListIterator(null). One thing to watch: if NodeListIterator has more than one constructor that takes a reference type, a bare null becomes ambiguous and will not compile. In that case I keep the cast. The rules for zero names, one name and several names stay as they are, so ElementPathIterator is still used only for two or more tag names.

Edge cases stay the same. A null or non-Element node still gets an iterable over a null list. Whether iterating that iterable is safe depends on NodeListIterator, and this change does not alter it. selectBoolean still returns false for any non-empty text that is not "true", ignoring case, rather than the default. getAttributeLong and getAttributeInt still throw NumberFormatException on empty or non-numeric text. getAttributeLongOrDefault can still return a null default. findFirstElement still casts the first item to Element and returns null when nothing matches.

Tests should lock in that contract so the rename is provably harmless. I want cases for "@id" and "id" reading the same attribute; an invalid XPath giving null from selectText and selectNode; out-of-range or non-numeric text falling back in selectInt and selectLong; selectBoolean returning false for "yes"; and findElements on null, with no names, with one name and with a path. I also want a check that selectElements returns the same elements selectNodesAlt returned for the same document.